In the zoomed photo viewer, a long press on a photo currently starts the save-photo behaviour. This should no longer happen: long-pressing should do nothing special, and the viewer should only show, zoom and page through the photos.

Today, every PhotoView that the pager adapter creates in instantiateItem is loaded through ImageLoaderUtil.displayImage. It then gets a PhotoSaveLongClickListener built with the activity as its context, so a long press on any page starts the save flow. The cleanest fix is to stop attaching that listener and drop its import. I considered replacing it with a no-op listener or a flag, but that adds code for nothing. Image loading, the match-parent layout params and the ZoomPageChangeListener import all stay as they are.

PhotoSaveLongClickListener may have no other users once this goes. If so, it and whatever it depends on, such as a storage permission, could probably be removed, but I still need to check its other references first. A test should confirm that the PhotoView from instantiateItem has no long-click listener and that paging and zoom still work.